When the sentiment ranking list is refreshed and the server returns a successful status with an empty list, the screen keeps showing the previous rows. Those rows are stale and no longer match the server's answer. An empty result should clear the list on screen.

Right now, when status is "1", the code assigns the server's "data" entry to the list field. It only builds a new SentimentAdapter and calls lv.setAdapter when list.size() is greater than zero. An empty result skips that step, so the old adapter keeps showing the old rows, even though the field now points at the new empty list. The comment even describes this as intended, but it is the bug. If "data" is missing, list becomes null and the size() call would throw.

I'll change the guard so any non-null list, including an empty one, gets a fresh adapter. This clears the ListView on empty results and no longer dereferences null. I'll rewrite the comment so it describes the new behaviour. For a null list, the old adapter still stays on screen. Any later code in this branch that reads list probably needs a check for null. A test should load a non-empty response, then an empty one, and assert the ListView shows zero rows.